In CaptureAndStoreStub, handleNotePage names its parameter `active`, even though it is simply the note being exported, so the name is misleading. The parameter and its javadoc should say `note`, to match what the method handles. Behaviour must stay exactly the same.

handleNotePage takes a Note called `active`. It reads the ink's bounds from it and builds a rectangle from the page origin out to the ink's maximum x and y. When the format is 16, it passes that note and rectangle to NoteTool.exportJPEG with the filename plus the MIME extension. The name `active` suggests some "currently active" state that the method never uses. It is just the note given to it, so readers may wrongly infer a special role. The javadoc @param also says `active`, so it has to change together with the signature.

I am renaming the parameter to `note` everywhere inside the method: the getBounds2D call, the exportJPEG call and the @param tag. The method is private, so no callers outside this class are affected. Call sites pass arguments by position, so they need no edit. The switch with only a default branch, the format-16 check and the bounds computation stay as they are. This is a pure rename, so no new test is needed. An existing export test, if there is one, should still produce the same JPEG bounds and filename.